Notifications raised with the default sound (no custom tone chosen) ignore the vibration switch in Settings: they only play the sound, never vibrate and never blink the light. When the user turns vibration on, these notifications should vibrate too; with it off, they should still sound, without vibrating.

When the stored sound is the "notset" fallback, both notification builders here call setDefaults with only Notification.DEFAULT_SOUND. setDefaults replaces the whole defaults mask rather than adding to it, so vibration and lights are never requested on this path, whatever the user picked. I want the flags combined in a single setDefaults call. A second call would clobber the sound flag. DEFAULT_LIGHTS is always included, and DEFAULT_VIBRATE is added only when the repeat value already in scope is true. That value probably carries the vibration preference, so I should confirm where it is read. The same fix goes into both builder sites so they stay in step. The custom-sound branch only calls setSound and does not touch vibration. That path still needs a look.

A test should toggle the vibrate switch in SettingsActivity, deliver an SMS, and check the posted notification's defaults: sound plus vibrate when the switch is on, and sound without vibrate after toggling it back off.